The onboarding offer tests cover only some of the first-start screens. The two values-style onboardings, the "valuesboarding" screen and the "values2buttonsonboarding" screen, are never opened by any test. Their flow differs from the three-page intro the other onboardings use: a first page with the light-phase title plays, then a continue button steps through a sound page and on to the offer. A regression there would slip through. I want coverage showing that each of these screens reaches the values offer header and the store price, and stays open.

The existing onboarding test opens each onboarding activity with its screen id, pages through the intro, and then checks for the "$39.99" price and that the activity is not finishing. That paging helper fits the three-intro-page onboardings. The values onboardings are built differently. Their first page shows the onboarding_title string formatted with onboarding_title_light_phase. Only after that page has played does a btnContinue view appear, and it leads through a sound page to the offer. Because the pages are timed, the existing helper probably does not fit them, so I need a separate test that drives this sequence.

I'll map ValuesOnboardingOfferActivity to "valuesboarding" and ValuesTwoButtonsOnboardingOfferActivity to "values2buttonsonboarding" and loop over them, reusing the open and texts helpers. Robolectric doesn't advance time by itself, so I idle the main looper with idleFor and a java.time.Duration. That means a new import. I use five seconds to let the first page finish, then assert the formatted title is among the texts. Next I click btnContinue twice and idle two seconds after each click, once to reach the sound page and once to land on the offer. I use findViewById with a non-null assertion so that a missing button fails loudly instead of being skipped.

On the offer, I check the sos_values_header string, which is the same header the offer-screen test now expects for the values offers. I also check that some text contains "$39.99" and that the activity is not finishing. The timings are guesses at the animation lengths. If the pages turn out to run longer, these waits are the first thing to revisit.